The guide's analytics click handler should send the parameterised event for the user's answer on each question page. Today it reads the stored answers as if they were the analytics label types, and the main-goal page reads the wrong view-model source. Each page should report the label that matches the answer the user actually picked.

Right now the handler takes viewModel.dailyLifeFlow.value, viewModel.exerciseLimitSource.value and viewModel.workoutPlaceFlow.value and switches straight on them as DailyLife, MainGoal and WorkoutPlace. These flows hold the profile types instead: DailyLifeType, GoalType (held by bodyWeightSource) and Intensity. So the exhaustive whens are matching against the wrong types. The goal page also reads exerciseLimitSource, which is the wrong answer entirely; the main goal lives in bodyWeightSource. I would rather not rework the when blocks around the profile types, because they rely on exhaustiveness over the analytics enums. Instead I give each enum a companion of() that maps the stored value, and I apply it with ?.let at each read site.

A null answer still means no parameterised event, and onNext still runs. POST_PARTUM has no DailyLifeType source, so it is never produced, but the when still needs its label to compile. Tests should pin each stored value to its expected label. They should also confirm that kind 1 follows bodyWeightSource, and that a null answer skips the event but still calls onNext.